Several fields in the beauty filter chain have misleading names. The face-warp stage is called `beautyEngine`, the ruddy filter is `ruddyData`, and the skin-smooth engine inside `BeautyPipeline` is `orientationSensor`. The names should match what each object is, so readers and tests stop being confused. Behaviour must stay unchanged.

Today `FilterChain` holds an `AbstractWarpFilter` named `beautyEngine` and a `RuddyFilter` named `ruddyData`. `BeautyPipeline` exposes its `SkinSmoothEngine` as the public field `orientationSensor`. None of these names says what the object does. I am renaming them to `warpFilter`, `ruddyFilter` and `skinSmoothEngine`, and while I'm there I'm giving the `bitmap1`/`bitmap2` locals real names. In `BeautyPipeline` I'm dropping the casts to `FramebufferRenderer` and `RenderCallback` along with the now-unused import. That is probably fine, but I need to check that the overloads of `addTarget` and `registerFilterLocation` still resolve to the same methods without the casts.

The tests reach these fields by reflection, using string names such as `chain.field<BaseFilter>("ruddyData")`. The compiler won't catch those, so `BeautyChainTest` and `RenderModuleManagerTest` must be updated by hand. They should keep checking the same facts: every stage draws, the engine width is 720, the first blur width is 360, and the end texture equals the ruddy stage's texture. The level values reached through the new names must also still match. Filter order stays the same, because it sets the render links.